The Splash test reaches into the application's shared preferences by spelling out the preference file and Robolectric's RuntimeEnvironment itself. New home-screen tests need the same lookup. Every test should open the app's stored settings in one consistent way, so that the preference name is written once.

In savedSessionAndEventOpenHome, SplashTest opens RuntimeEnvironment.getApplication().getSharedPreferences(GlobalStuffs.PrefName, 0) to seed a saved token and event ID. The upcoming HomeScreenTest also reads PrefToken while it waits for guest sign-in, so this lookup would end up copied across test classes. I'm putting a static pref() helper on the shared AppCase base class, next to a copyDatabase() helper and the permission grants in setup. Then each test only says what it stores or reads.

In SplashTest the only edit is to call pref().edit() and drop the RuntimeEnvironment import, which this file no longer uses. The file stays otherwise the same. Behaviour should not change: the same file name, mode 0 and commit() are used. The existing assertion, that Splash goes on to the home screen when a saved session and event are present, still covers this.